ActivityLogDaoFactory currently yields an ActivityLogDao and implements a Factory type from the app's own scope package. Callers now expect ActivityLogStore, and the StartDayActivity injector takes a Provider of it. The factory should supply ActivityLogStore under Dagger's standard Factory contract so the dependency graph lines up.

Right now ActivityLogDaoFactory implements app.scope.Factory parameterised on ActivityLogDao. Its get() builds a new ActivityLogDao from whatever DatabaseHelper providerProvider returns at that moment. The injection code around it is moving to dagger.internal.Factory and javax.inject.Provider. The StartDayActivity members injector now holds a Provider<ActivityLogStore>, and OutletDaoFactory2 has already made the same switch. So this factory has to produce ActivityLogStore, or the component cannot wire it in.

I keep the class name, the public providerProvider field, the constructor and the static create unchanged. I only retype the Factory interface and the get() return, which now builds a new ActivityLogStore, plus the doc comment and the imports. I do not cache the instance, because each get() must still create a fresh object and read the helper again. Other users of ActivityLogDao, and whether the old scope Factory type is still needed, still need a look. A test should check that each get() returns a distinct ActivityLogStore, built from the provider's current helper.